When the user changes the search text, type or operator while a mopul reload is still running, an older, slower reload can finish last and overwrite the lists with results for the old filters. Then the screen shows products that do not match what is selected. Only the reload for the current filters should fill the lists.

Right now `muatUlangMopul` reads the search text and selected type, then calls three suspending repo functions in turn. It assigns each result straight to `tipeList`, `operatorList` and `mopulList`, and reads `selectedOperator` only inline while building the product query. Each call suspends, so the user can change a filter mid-run and start another reload. Whichever run finishes last wins, even if it is the stale one. That run can also leave the three lists out of step, because the earlier lists are already written when a later call is still pending.

My fix captures the operator up front along with `cari` and `tipe`, and fetches all three results into locals. Once the fetches finish, it compares the current search, type and operator with the captured values, normalising empty strings to null the same way. On any mismatch it returns without writing, so the newer reload owns the state. Otherwise it writes all three lists together and sets `selectedIndex`. I prefer this over cancelling jobs because it keeps the change inside this function. Whether `isRefreshing` is cleared after a stale run bails out still needs a look. A test should change a filter while the repo is suspended and then check that the lists hold only the newer results.